Cast playback control is currently reached through a class called NotificationCenterFunctionalObserver, whose name says nothing about casting. The up-next, parental-prompt and guarded-dialog code all pause, resume or check the cast session through it, so anyone reading them has trouble seeing that they act on the Chromecast session. I want these callers to go through a clearly named cast-management entry point in the cast package. Behaviour must stay exactly the same.

In NowCastingController, up-next handling falls back to NotificationCenterFunctionalObserver.INSTANCE.onPlay() when it can't continue: group details are missing, UpNext details are missing, or the next episode can't be found. onPromptResult calls onPause() when z is true and onPlay() otherwise. PromptDismissListener resumes with onPlay() when the prompt closes without a button press. GuardedDialog stays shown only if NotificationCenterFunctionalObserver.check(true) passes. All of these are cast-session operations, but the name hides that, which is why I'm moving the callers to CastManager in com.bt.tve.otg.cast.

This is a caller-side swap to CastManager.INSTANCE.onPlay() and onPause(), and in GuardedDialog the check becomes CastManager.getCastSession(true) != null. I'm not adding a wrapper that forwards to the old observer, because that keeps the misleading name alive. The GuardedDialog check is the one I have to read closely. Replacing check(true) with a non-null session test is only correct if check(true) meant "a connected session exists". I still need to confirm that in the observer's implementation before I reword the class comment to say so. CastManager itself and any other callers of the old observer sit in files I still need to go through, and they have to move together so nothing keeps pointing at the old class.

Tests should pin down a few things. Each early return in the up-next path calls onPlay exactly once. onPromptResult(true) pauses and onPromptResult(false) plays. Dismissing without a button press resumes playback. GuardedDialog starts when a session is present and dismisses itself when getCastSession(true) returns null.